In the room goods dialog, a failed page load leaves the pull-to-refresh spinner running, and the page counter stays advanced. Later loads can then skip a page or wrongly treat a response as a first-page result. When a request fails, the refresh indicator should stop, paging should stay consistent, and the list should only reset when the server really returns page one.

Right now `requestPage` is reached through `++currentPage` when loading more, and only the success path calls `refreshView.onRefreshComplete()`. Both `error` and `handleErrorInfo` show a message but never stop the refresh view. They also leave `currentPage` already incremented, so a retry asks for the page after the one that failed. The success handler decides whether to clear `goodsList` by checking `currentPage == 1`. That value is local state that may have moved on since the request started, for example if a pull-to-refresh resets it while a load-more is still in flight. A response could then wipe the list, or be appended when it should replace it.

I'll add one failure helper and call it from both error callbacks. It completes the refresh and steps `currentPage` back, but only when it is above 1, so it never drops to zero or below. To decide whether to clear, I'll use the page number the response reports, `"1".equals(bean.getPage())`, rather than the counter. I should check that `getPage()` really returns a String. Tests should pin that failures stop the spinner, that a retry requests the same page, and that clearing happens only for a page-one response.